Suspend lambdas across the app, such as ShareTextJob, call a `throwOnFailure` helper from a `camera` package to unwrap the resumed result. UI, sync and onboarding coroutines should not depend on camera code for a standard coroutine step. The call should use the Kotlin standard library directly.

Today `invokeSuspend` in ShareTextJob starts by calling `CoroutineUtils.throwOnFailure(obj)` from `camera`. It then reads `navigateToGenFmReadId` from the state and passes it to the callback if it is non-null. The helper's job is to rethrow when the resumed value is a failed Result. It probably just wraps or copies what `kotlin.ResultKt.throwOnFailure` already does, but I should check that before relying on it. Either way, a compose screen should not import a camera utility to do this.

I am switching the call to `kotlin.ResultKt.throwOnFailure` and dropping the `camera.CoroutineUtils` import. I use the fully qualified name instead of adding a new import, to match the sibling lambdas that get the same edit. The navigation logic stays as it is. The other suspend lambdas across the project need the same change. Once none of them use it, I still need to check whether `CoroutineUtils` has other callers before it can be removed. A test should pin down that a failed result passed to `invokeSuspend` still throws and the callback does not run, and that a non-null id still reaches the callback.